The feed and contact-list screens can crash when a user taps a post, its counters, "view comments", the comment button, share, or a contact row or its menu. This happens if the tap lands while that row is being removed or the list is being refreshed. The tap handlers read the row's position from the adapter without checking that the row still has one, and then look up a list entry with it. Taps on rows that are mid-update should simply do nothing, not crash the app.

In the feed adapter, the click handlers on llContainerPost, tvCounters, commentView's view-comments callback, the throttled comment button and btnShare all call holder.getAdapterPosition(). They pass the result through toPostPosition and then into posts.get or listener.onCommentsChanged. The contact list adapter does the same for itemView and ivMenu, calling items.get(holder.getAdapterPosition()). RecyclerView returns NO_POSITION from getAdapterPosition when the holder has been removed or the adapter data has changed and no layout pass has run yet. A click delivered in that window turns into a bogus index. For the list lookups that probably ends in an index-out-of-bounds exception. For onCommentsChanged it hands the listener a meaningless position.

The smallest correct fix is to read the position in each handler, check it against RecyclerView.NO_POSITION, and return quietly if it matches. I keep the existing structure: lambdas that look up the position at click time rather than capturing the bind-time position, because the bind-time index goes stale after inserts and removals. I could pull the check into a shared helper, but the handlers call different listener methods with different arguments. An inline guard per handler keeps the change local and easy to read. The comment handler still passes post.isFollowFlag() from the bound post, and I leave that as it is.

Edge cases: the throttled listener needs the guard inside onDebouncedClick, since the delay makes a stale holder more likely. The other handlers in this adapter, such as the profile opener, still need a look, as do any other adapters using the same pattern. A test should notify removal of an item, fire a click on its detached holder before layout, and check that no listener is called and nothing throws. It should also check that normal clicks still reach the right post.